When the profile settings screen opens, it sometimes shows no relationship state at first. The first value from the contact-relationship observation can be sent before the screen is listening, and it is lost. The screen should always receive its initial state, even when the value arrives early.

Right now the view model registers a repo listener and then launches a coroutine. That coroutine fetches the current user and starts observing the relationship between that user and the target pubkey through ContactRelationshipRepository.observeRelationship, emitting results as state on eventChannel. eventChannel has no replay, and the screen probably starts collecting only after onCreate returns. So an emission that lands before the collector is attached is dropped, and the screen waits for a later change that may never come.

I'd rather not switch the channel to replay or a cached state. That would change behaviour for every consumer of StateViewModel, and the other files that change still need a look. Instead, the coroutine can suspend on eventChannel.subscriptionCount.first { it > 0 } before doing anything else, so it resumes once a collector exists. If there is no current user, nothing is emitted, same as now. A test should start the view model, attach the collector late, and check that the first state still arrives.